The smash test screen has fallen out of step with the reworked camera and detection code. A detected orientation may no longer be an integer, and camera readiness may be read differently. The screen needs to build again and keep counting successes, failures and orientation mismatches correctly.

When a detection entry names the right device, the test screen counts a success if `expectOrientation` is -1 or equals `entry.orientation`. Otherwise it bumps `orientationMismatchCount`. The camera toggle asks `controller.isCameraReady()`: it calls `closeCamera` if the camera is ready, and otherwise clears the counters. The camera side now works with JPEG frames that are decoded and rotated by a float angle. So `entry.orientation` is probably a Float now, and an Int-to-Float `==` will not compile in Kotlin. `isCameraReady` has probably become a property, which makes the call syntax wrong too.

The least disruptive fix is to convert the expected value with `toFloat()` and keep -1 as the int "don't care" value, rather than changing the type of `expectOrientation`. I read readiness as a property. Exact float equality holds for whole-degree values, but a fractional orientation would count as a mismatch, so the producer still needs a look. A test should check three cases: 90 against 90f counts a success, -1 always counts one, and a different angle bumps the mismatch count.